The colour and style variants for the at-a-glance widgets live in loose top-level classes with awkward dollar-sign names, such as the Material You, palette and static colour variants, and the serialized forms of the day-of-week and flip-clock styles. Code that uses them has to import each one separately, and nothing shows that they belong to one family. Callers should instead reach them through their parent type, as AtAGlanceStyleColor.MaterialYouColor or FlipClockStyle.Serialized. Stored styles and presets must keep loading exactly as before.

Right now the serializer factory imports five separate classes: AtAGlanceStyleColor$MaterialYouColor, AtAGlanceStyleColor$PaletteColor, AtAGlanceStyleColor$StaticColor, DayOfWeekStyle$Serialized and FlipClockStyle$Serialized. Case 10 builds a SealedClassSerializer for AtAGlanceColorResolver from three class refs and their three $serializer instances. Cases 11 to 13 build EnumSerializers for the Swatch and Palette enums. Cases 19, 20 and the default branch touch a Serialized companion and then return a serializer. Every one of these refers to the flat dollar-named classes.

The need is structural rather than behavioural. The colour variants are meant to be subtypes of one sealed family, and the style snapshots belong to their style. I'm grouping the colour variants as static nested classes inside an AtAGlanceStyleColor holder, and doing the same for Serialized under DayOfWeekStyle and FlipClockStyle. Once that is done, the dollar names stop existing, so this factory has to switch to the dotted references. The parent imports replace the five variant imports. I could keep the flat classes and add thin nested aliases, but that leaves two names for the same type and invites mixing. A clean move is simpler, and every user can be updated in one go.

The main edge case is persisted data. The serial name strings passed to SealedClassSerializer and EnumSerializer, for example "dralalio.launcher.ataglance.AtAGlanceStyleColor.PaletteColor.Swatch", already use the dotted form. They end up in encoded data, so I leave them exactly as they are. The Java class path changes, but the wire names do not. The class refs and serializers in case 10 are matched by position, so MaterialYouColor, PaletteColor and StaticColor must stay in the same order in both arrays. The unused companion locals in several cases are kept as before, so the same companion objects are still touched before each serializer is returned. Cases 19, 20 and the default still return AtAGlanceColorResolver.Companion.serializer(). It is unclear why, and that deserves its own look, but it is out of scope here.

The nested MaterialYouColor will wire its $childSerializers to a lazy backed by ServiceFactory2(11). The case numbers therefore have to keep meaning the same thing, and I don't renumber anything. Its serializer constructor will still check bit 0 of the seen mask and throw the missing-field error when swatch was not decoded. That behaviour moves over unchanged.

Other users need the same rename. AtAGlanceStylePresets builds three flip-clock presets, and DayOfWeekStyles builds DEFAULT, THICK, THICK_PALETTE and SCRIBBLE, all with the old names. Both switch to the nested forms, with the same UUIDs, fonts, sizes and colours, and the same list order. Anything else in the project that imports the dollar names probably needs the same edit. The compiler will flag those, but I should still search for string-based class lookups that it can't catch.

A test should round-trip each colour variant through the sealed serializer and check that the encoded form still carries the old serial names. Decoding a value stored before the move must yield the same variant and swatch. It should also confirm that decoding MaterialYouColor without a swatch raises the missing-field error. Finally, the preset lists should keep their order and UUIDs.